For a BX 3 tool, the usage history screen does not show a last-7-days fastening count when a day in the range has no record with a daily fastening number. The count should still appear and be correct, for example 535 for a counter at 150 four days ago and 685 yesterday.

When the requested duration exceeds what the entries cover (isDurationExceedsTotal), buildRange subtracts the gap between the last entry's cumulative fastening count and its daily count, both read with Integer.parseInt. A BX 3 entry can have an empty or missing getNoOfFastening, probably because a day had no records. parseInt then throws, so the range is never built and the last-7-days field stays blank. Treating a missing daily count as zero gives the intended result: the whole cumulative value of the baseline entry is removed, so 685 minus 150 gives 535.

I read only that field through a zero-defaulting helper, StringUtils.parseIntOrZero, and keep strict parsing for the cumulative count, which anchors the calculation. I still need to confirm the helper exists and handles both null and empty strings. The CTR daily count in the same branch uses the same parseInt pattern and probably deserves a look. A UI test should open the BX 3 usage history and assert that the last-7-days fastening value reads 535.